When an UpdateOrder request has a node change such as Add before any OrderHistID, view ID or view mnemonic, the change is silently dropped, yet the request still goes ahead. Callers believe their edit was applied. Such requests should be refused with an UpdateOrder error.

In UpdateOrderProcessor the children of the request are read in document order. For a node element, the code picks an order lookup mode from whichever of orderHistID, viewID or viewMnemonic has already been filled in. When none of them has been seen yet, no branch matches. The element is skipped without a trace, and the comment even calls this "silently dropped". The fix is an else branch that throws OrderUpdateException saying there is not enough information to retrieve the current order. I prefer this to reordering or buffering children. Buffering would change the documented meaning of element order, while the exception just makes the existing rule visible. The comment needs to say the request is now rejected.

For the test, I'm adding a case to OrderCreateReadUpdateTest. It posts an UpdateOrder.Request whose Add on /service comes before its OrderHistID and asserts that the response starts with "<UpdateOrder.Error". How the exception becomes that error element probably still deserves a check. The test should pin down that the bad ordering is refused rather than ignored.